When uploading an image or file to the cloud folders fails, the upload methods on the base business class log and report the error and then return null. Every caller has to remember to check for null and quietly abandon the save, and the reason for the failure never reaches it. I want a failed upload to fail loudly: the upload methods should hand back the stored name on success and otherwise signal the failure with its cause. That way callers cannot mistake a failure for a name, and the existing error handling in the save paths can deal with it.

Today `uploadImage` and `uploadFile` both delegate to a private `upload(folderUrl, path)`. It opens a POST connection to the folder URL plus the URL-encoded path and streams the file as `application/octet-stream`. It then reads the reply through `getResponse(conn, true)` and returns `path` only when the JSON is non-null and `code` is 1. Everything sits inside a catch-all block that calls `NLog.e` and `ExceptionUtils.reportError(ctx, e)` and leaves the result null. So a network error, a missing file and a storage refusal all look the same to the caller: a null string.

The callers show the cost. The approve, daily, log, micblog, company, employee and opportunity screens each carry the same guard: if `uploadImage` answers null, return null from the background task. That repeated convention is easy to forget, and a forgotten check would append the literal "null" into the comma-joined photo list. The caller also loses the real cause, because it was swallowed here.

I'll make `upload` declare `throws IOException` and drop the try/catch, so connection and stream errors propagate as they are. A reply that is null or whose `code` is not 1 gets its own `IOException` naming the path, so a refusal from the storage is as visible as a transport failure. `uploadImage` and `uploadFile` declare the exception too, and their Javadoc loses the "returns null on failure" wording. I considered keeping the null return and adding an error field or callback. Throwing fits better, because the callers already run inside background tasks with their own error handling, and the compiler then forces every call site to deal with failure.

The knock-on work is at the call sites. The null guards in the activities become dead code and go, and each caller's enclosing method has to catch or declare `IOException`. I still need to check how each background task handles an exception, and whether it ends up logging and reporting the way this class used to. Without that, failures could stop being reported once the catch here is gone. `uploadFile` callers also need the same check. A runtime exception thrown from `getResponse` or the JSON handling would now escape unchecked rather than being caught here, which is probably acceptable but worth confirming.

A test should pin down that a successful upload returns exactly the given path. It should also cover a response with a non-1 `code`, and a null response, both producing an `IOException` rather than null. Finally, a path that does not exist should surface the `FileNotFoundException` from opening the file instead of a null return.